Views that show a wrapped description with a trailing "show more" button cannot hand that button to the linked label panel and choose whether it appears. They also cannot set its text through a plain setText-style call, as they can on the sibling label panel. Callers need both so the panel fits how they already work.

The linked label panel today takes its trailing link through setLinkComponent, which also takes a positioning flag. Text goes in through showText(text, totalWidth, iconVisible, locale). Callers that build a "show more" button must set its visibility themselves and then pass it in. For text they use showText, while the related EnhancedLabelPanel is getting setText-style aliases. I want one convenience method that takes the button and a visible flag. It sets the button's visibility and passes it to setLinkComponent with false. I will add a setText overload that just forwards to showText with the same Locale argument, so no layout logic is copied.

Thin wrappers keep a single code path for wrapping and shortening the last line. One edge case is a hidden button. Whether showText still reserves room for an invisible link component needs a look. A test should check that setShowMoreButton applies the visibility passed in and installs the button as the link. It should also check that setText gives the same layout as showText.